Every Robolectric test class that clicks ButterKnife-bound views has to reset ButterKnife's click debounce by reflection in its own setup. Without that reset, a test that ended on a click swallows the next test's first click. The new ClockIn and CoursePlay tests need the same reset. The logic should live in one shared place so test classes stop duplicating it.

AccountTest and BodyHistoryTest each have a @Before method that reaches into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. ButterKnife accepts one click per frame and turns clicks back on through a post to the main looper. Robolectric drops that queue between tests, so the flag can stay false and the next test's first click is ignored. Two new suites, ClockInTest and CoursePlayTest, would otherwise copy the same reflection a third and fourth time.

I'll add a static enableClicks() to TestServer, which already holds the shared helpers such as waitFor and the login calls. It will wrap ReflectiveOperationException in an IllegalStateException, so callers need no throws clause. I keep a per-test @Before in each class rather than some global hook, because only the clicking suites need it. Each of those classes then calls the helper and drops its Field and DebouncingOnClickListener imports. The check that matters is that a test's first click still lands after an earlier test ended on a click.